The apprentice (ShouTu) bottom tab uses key names that differ from the other bottom-tab web pages. It reads its page URL from its own preference key and names its session cookie differently. So the tab can come up blank, or the page may not get the cookie it expects. It should use the same shared keys as the Quest tab.

Today `ShouTuFragment` reads its URL once, lazily, using `ApiConstants.ApiKeys.getShoutuUrl()` as the prefs key. When the result is non-empty, it sets a cookie named by `getCookieKey()`, with the value `getCookieSeed()` + "!android!" + device id. `QuestFragment` reads its URL from a bottom-tab key, `getBottomTabQuestUrlKey`, and names its cookie with `getZfbAppKey()`. Other screens are also being moved onto `ApiConstants.ApiKeys` accessors. This fragment probably looks in a different slot from where the tab URL is written, and sends a cookie name the page may not recognise.

I'll switch the prefs lookup to `getBottomTabShoutuUrlKey()` and the cookie name to `getZfbAppKey()`. The value format, the device-id suffix, the domain cookie and the `url != ""` guard stay as they are. I won't add a second key as a fallback. Because the read is lazy, a URL stored after first use still isn't picked up, and an empty value still skips loading. I still need to check where the ShouTu URL gets written, so that the writer uses the same key. A test should cover two things: a URL stored under the bottom-tab ShouTu key gets loaded, and the cookie set for it is named by `getZfbAppKey()`.